Two spots in the media engine playback controller still wrap futures with the project's own FutureFluent helper. Switch them to Guava's standard fluent future type, in step with the rest of the codebase, so that one fluent-future abstraction is used everywhere.

In MediaEnginePlaybackController, two places wrap a ListenableFuture with FutureFluent.of. The first wraps the data of the SettingsHolder and registers an ExportSupplier callback on the executor. The second wraps the frame that ThumbnailGenerator.generateFrame returns before dispatching it. Other sources are moving to Guava's FluentFuture.from and call transform, catching and withTimeout on it. That suggests the local wrapper is being phased out, so this file has to follow.

The fix is small: import com.google.common.util.concurrent.FluentFuture, change both local variables to FluentFuture, and build them with FluentFuture.from. The existing callback and dispatch calls stay the same. One thing still needs a look: Guava's FluentFuture offers addCallback(callback, executor), so the settings call with supplier should keep compiling, but that depends on ExportSupplier being a FutureCallback. I should also check the code after the thumbnail wrap to see what it expects from f. A test should confirm that the settings callback and the thumbnail dispatch still fire once their futures complete.